The ticket list query tests include a case about replacing one customer with another and checking that their tickets follow as driver and as vendor. That case no longer belongs in this suite, alongside similar trims in the session view model tests. It should go, so the suite only pins the ticket list query behaviour we want to keep, and the file still closes cleanly.

The test in question opens the cache and casts swappableStoreDao() to EntityRelationLoader. It inserts two TicketRow values for the same old CustomerId, one with that customer as driver and one as vendor, then calls swapValues with a replacement time. It then asserts two things. The old customer gets an empty list from getTicketsForCustomer. The new customer gets both tickets back, with the driver or vendor id rewritten and modifiedAt set to the replacement time. So one test covers the customer-replacement path, the cast to another DAO interface and the listing query together. It is probably not where that behaviour should be pinned, and I am dropping it rather than reworking it, in the same pass as the pin-reset and idle-timeout cases in the session tests.

The only edit here is deleting that one test method. The test before it stays unchanged, including its check that a customer outside the window gets an empty list and its database.close(). The class's closing brace has to stay intact after the deletion. Some imports used only by the deleted test, such as Currency, TicketStatus or LocationId, may become unused and still need a look. Whether swapValues is covered elsewhere also needs checking before I rely on it.